The custom page activities, Custompage537342 among them, still cast the results of findViewById to WebView and LinearLayout. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In Custompage537342, onCreate looks up webView1 and contentAdLayout with findViewById and casts the results to WebView and LinearLayout. onDelayedAdLoad does the same lookup for contentAdLayout. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes the casts redundant noise, and the IDE and lint flag them. I drop the cast at all three sites and keep the declared field and local types, so inference still yields WebView and LinearLayout.

Nothing changes at runtime. A wrong view type still fails with ClassCastException at the assignment. A null result stays null and is handed to AdLoader.loadAd as before. The same pattern appears in the sibling Custompage activities, and they should all be cleaned up together so the code stays consistent. I also need to confirm that the minimum compile SDK supports the generic signature. No behavioural test is needed beyond a successful build and the existing screens opening normally.